When a new challenge is created and the user's challenge list is empty or holds only invaded items, the challenge never appears in the list. It should be added at the end in that case, and the list should stop showing its empty state.

At present the insertion point comes from indexOfFirst on userChallenge for the first item that is not invaded. When no such item exists, whether because the list is empty or every item is invaded, that gives -1. The guard requires index >= 0 and index < size, so the add is skipped and the new challenge is silently dropped. Even when -1 is mapped to size, an empty list still fails, because size is 0 and index < 0 can never hold.

I map -1 to the list's size, so the item goes at the end, and I loosen the upper bound to <= size, since add(size, x) is a valid append. The list is changed in place and LiveData emits nothing. I therefore set emptyUserChallenge to false directly; otherwise an empty-state view would probably keep covering the new item. I still need to check how emptyUserChallenge drives the UI. Tests should cover three cases: an empty list, an all-invaded list where the item is appended last, and a mixed list where the item lands before the first non-invaded item.